The login handler in mod_acraft reads the player's saved money, reputation and pouch level into locals named modeTag, modeTag2 and modeTag3. The names say nothing about what each holds, and addGold's parameter is called ggold. Both make the save-data code easy to misread. The wanted outcome is clearer names that state what each value means, with no change in behaviour.

In onPlayerLogin, the code reads three NBT entries from the player's entity data: "ACMoney", "ACReputation" and "ACPouch". It stores them in locals called modeTag, modeTag2 and modeTag3. Then, for each tag that is not null, it casts it to NBTTagInt and copies its data into nmoney, nrep and npl. Those values build the ACSaveData entry keyed by username. The "mode" names look like leftovers from unrelated code, and the numeric suffixes force a reader to match each one back to its string key. I'm renaming them to moneyTag, reputationTag and pouchTag. I'm also renaming addGold's parameter from ggold to amount, which fits the existing comment that a negative amount subtracts.

This is a local rename only. The NBT key strings, the null checks, the casts and the order of the ACSaveData constructor arguments stay exactly as they are. Existing saves therefore load the same way. addGold keeps its public signature apart from the parameter name, so callers are unaffected. In the same pass I'm fixing the puchLevel typo in the ACSaveData constructor and tidying a couple of misleading local and parameter names in the GUI and render classes. No test should see any difference. A login with each tag present and absent should still produce the same gold, reputation and pouch level as before.